When an update download fails, the user should get a toast saying so ("下载遇到问题，请重试"), and the update service should then stop. Today the error toast is raised from a background thread. A system restart of the service with a null intent crashes it. The update flow needs to fail gracefully.

Today `UpdateService.onStartCommand` calls `intent.getBundleExtra` without a null check. If the system restarts the service, the intent is null and this throws. The download's `onError` runs in OkHttp's callback, probably on a worker thread. Calling `Toast.makeText` there can fail or never show the message. The connect timeout is also `100 * 1000` in `TimeUnit.SECONDS`, which is clearly meant as milliseconds. `FileDownloadCallback` leaks the response body on its error paths. I'll guard the intent so a null intent falls through to the no-bundle path. I'll route the error through `ToastUtils.show`, which I expect posts to the main thread; that still needs a check. I'll change the timeout unit and close the body before each `onError`.

In `GameStartTest`, after the successful install, I reuse the download intent with its URL pointed at a missing apk under `ApiService.BASE_URL`. I start the service and assert the "下载遇到问题，请重试" toast, which is probably the I/O error message. Then I build a service without an intent and call `onStartCommand(null, 0, 3)` to pin down that the restart no longer throws.